The today's focus repository does not compile against the CRM client the app now uses. That client has its own result type and its own service, and it takes a CRM `DateTime` for snooze times. The repository should build against it again, and it should still list open follow-ups, dismiss them and snooze them through that client. Without it the today's focus screen cannot load or act on follow-ups.

The repository still imports `ApiResult` and `CrmService` from the app's networking package and the logger from the app's logging package. Its snooze call is typed with `SnoozeTime`. The page it builds uses `items` and `total` fields. The CRM client's own `ApiResult`, `CrmService` and `DateTime` live in a separate package. So I point the imports there and take `snoozedUntil: DateTime`, which is the value the service's snooze call expects. I alias Timber as `Logger` so the existing logging calls stay as they are. `AsyncResult` keeps coming from the app's networking package.

The page fields become `instances` and `totalRecords`. The total still falls back to the item count when the service sends no `total`. `TodaysFocusPage` itself probably needs the same rename, and so do any callers that read it. Those need a look, as does whatever builds the snooze time for the screen.

A test should run against the stub server and pin these down:
- after one follow-up is dismissed and another snoozed until tomorrow, both are gone from the open list
- `totalRecords` drops by two
- an unknown id returns `AsyncResult.Error`
- each snooze choice resolves to the start of its target day in the caller's zone